The reschedule service test looks up events through a hard-coded absolute millisecond range that happens to hold the "Lake hike" slot. That ties the test to one fixed instant and hides whether the schedule can answer "what is on today". Consumers need a way to get the events for the current day, and the test should cover that: today's single event should be the "Study group" time slot.

Right now the test builds a `ScheduleTimeRange` from two literal epoch values, 1900200000000L to 1900203600000L, and asks `schedule.getEventSource().getEvents` for that window. It then checks that exactly one `TimeSlotEvent` titled "Lake hike" comes back. Those numbers only make sense against the fixture data. Nothing in the schedule describes "today", so every caller has to work out day bounds on its own.

I want the schedule itself to give today's range, through something like `getTodayTimeRange()`, and I want the test to use it in place of the literal range. With that change the test no longer builds `ScheduleTimeRange` directly, so its import goes. The day bounds depend on the clock and the time zone, so I still need to check how `AppTestBase` fixes the current time. The test fixture also needs a "Study group" slot on that day, and I need to check whether the production code and fixture already have these or must be added. The assertions should fix three things: exactly one event comes back, it is a `TimeSlotEvent`, and its title is "Study group". Events just outside the day should not leak in. The edges of the range are worth checking too, meaning whether the end is exclusive at midnight.